ContentRenderer's captured values and composer use types that no longer match what the render path expects. Its overlay slot holds a Brush where a Shape is needed, its shape slot needs the r_2 type, and its composer must be h2.p_2. It should line up so rendering compiles and runs.

Right now ContentRenderer stores `modifier` as a Brush and `shape` as a Shape, and its constructor takes `overlay` and `shape` with those types. `invoke` casts its first argument to Composer before forwarding everything, with bit 0 set on the first flag word. The call it forwards to probably wants a Shape in the overlay/modifier position and an `r_2` in the shape position. The composer it gets is probably an `h2.p_2`. The AlertDialogs helpers wrap a Composer with `h2.p_2.of(composer)` before passing it on, which fits. So a plain Composer cast would fail at runtime. The name `r_2` is unclear, but it is the type the shape slot has to carry.

I retype the two fields and the two constructor parameters to match, swap the Brush import for `r4.r_2`, and change the cast in `invoke` to `h2.p_2`. I leave the flag handling alone. Adding a cast or wrapper inside `invoke` would hide the mismatch rather than fix the captured types. Everything that builds a ContentRenderer still needs a look, because it must now pass a Shape and an `r_2`. Callers of `invoke` must hand in a `p_2`, not a raw Composer. A test should invoke the renderer with a `p_2` and check that the overlay and shape arrive unchanged and that bit 0 is still set on the first flag word.